The draw-ad provider in the video-creation list adapter is handed its host screen only as a plain Activity. It should receive the concrete video-creation screen directly, as its sibling provider does. Then it can use that screen's own state and behaviour, and the adapter no longer needs an upcast.

Right now CreateVideoAdapter keeps a VideoCreateAct. It passes that straight to CreateVideoProvider, but it upcasts to android.app.Activity before building CreateDrawAdProvider. The upcast exists only because the ad provider's constructor probably takes an Activity. That keeps the provider from reaching anything specific to VideoCreateAct without casting back down inside, which is fragile. The cleaner option is to narrow the type the provider receives at the source, so I pass activity without the cast. The Activity import in this file then has no other use, so it goes.

The signature of CreateDrawAdProvider probably has to change to accept VideoCreateAct. That is a separate file, and I need to check whether anything else builds that provider with some other Activity, since those callers would break. The comment about viewType matching getViewType is still valid. A compile check covers most of this. A quick test should confirm both providers still register and that ad items still render under their view type.